In the channel API interface, the parameter names in searchChannelData and reportChannel do not match the form fields they fill. The channel name is called cat_id and the report id is called loc. This confuses anyone calling these endpoints. The Java names should match the fields so the signatures explain themselves.

Retrofit takes the form key from the @Field annotation, not from the Java parameter name. So searchChannelData sends its argument as "channel_name" even though the parameter is named cat_id. reportChannel sends "channel_name", "id" and "channel_id", but its first two parameters are named cat_id and loc. The names look copied from getChannelResponse, where cat_id and loc really are the fields. That is why comments warn readers about the mismatch. I'll rename the parameters to channel_name and id and drop those comments, since the signature now says the same thing.

The annotations, field order and types stay as they are, so the request bodies don't change and callers need no edits. Callers pass arguments by position. The same cleanup applies to the user interface's login and registration methods and to the appInstalledOrNot and validator helpers. There is no behaviour to test beyond confirming the form keys sent are unchanged.